The sync fragments use hook names that misdescribe what they do. The list fragment's "finish host once" method has no once-guard and only hands the host an unauthorized signal. "Loader state changed" fires only on data errors. Subclasses and helper tasks read wrongly as a result. The names should say what actually triggers each hook.

In this list fragment, handleLoaderState calls finishHostOnce when getAuthError is set. Otherwise it calls onLoaderStateChanged, but only when getDataError is set. onUnauthorized also routes to finishHostOnce. That method keeps no flag: every call with an attached AccountActivity reaches handleUnauthorized. So "Once" is wrong here. BaseSyncFragment does guard with finishRequested, so the two bases share a name with different semantics. "StateChanged" is also misleading. Subclass comments such as the one in EventVisitorsFragment claim the error shows on "every loader state change", which the caller's data-error condition does not support. I'm renaming to notifyHostUnauthorized and onLoaderDataError rather than adding a once-flag, because this is a naming fix and I don't want to change when the host is told.

Every override and caller has to move in step. That covers BaseSyncFragment, SwipeRefreshFragment, RefreshableListFragment, the Friends, Invites, Profile and EventVisitors fragments, both profile-edit steps on a 401 result, and the two location-sending tasks. Any missed protected override carries @Override and so fails to compile rather than silently stop being called, but I'll grep for the old names. Tests should confirm that an auth error reaches handleUnauthorized and that only a data error reaches onLoaderDataError.